The space name edit screen has fallen out of step with the shared activity base class and the emoji helper. Its title-bar hook and emoji check use names those classes no longer answer to, so it no longer builds. The screen must keep its save button and keep rejecting emoji in titles.

Today the activity overrides setupRightAction to put ic_title_bar_save in the title bar's right ImageView and attach the save click listener. That method carries @Override, so it only compiles if something it inherits declares that exact name. The title input filter calls EmojiUtil.hasEmoji on any insert of two or more characters. When that returns true, it shows "标题不能包含非法字符" and keeps only the emoji-free part of the insert. Both names have to follow their declarations, so I rename the override to setupTitleRightView and the call to EmojiUtil.containsEmoji.

I could add old-name wrappers in the base class or the helper instead. I'd rather not: that leaves two names for one hook and invites overrides that are never called. Other activities overriding the right-icon hook use names that differ from this one, so those still need a look against what BaseActivity declares. The filter logic itself stays as it is. Inserts shorter than two characters still skip the check, and a single emoji outside the BMP is still caught because it is a two-char UTF-16 pair. A test should check three things: the save icon and its listener are present, a pasted emoji triggers the hint and is stripped, and a one-character insert passes through unchecked.